Several everyday actions in the map viewer quietly go wrong. Running the choropleth a second time, after another file is opened, does not shade the new values correctly: the highest value should get the darkest colour. In the legend editor, emptying a scale cell or typing a colour that is not in the list spoils the level of detail. The "Empty" placeholder row can also be edited. After the time bar or legend editor has been closed, opening a file can fail, and a file that fails to open gives the user no message at all. All of these should behave sensibly.

Today `GMLDocLoader` catches every exception in its load path and in its SVG write and then does nothing with it. A missing or broken file therefore leaves the viewer in a half-loaded state, and the user is never told. The loader also always calls `loadSVGDocument` on the shared SVG canvas, even when that canvas view has been closed. I want the loader to rethrow as a `RuntimeException`, and to skip the canvas reload when `isDisposed()` is true, because a reopened canvas reads the temp file anyway. The open handlers in `DataTree` and `DataSelectionTree` should catch that exception and report "Could not open …" through `showMessage`. The file output stream should go in try-with-resources so it is closed.

Closed views are the other cause of failed opens. `LegendEditor.ViewContentProvider.dispose()` is empty, so the provider stays registered as a model listener after its view is gone. The next load then notifies a dead view. It should call `removeModelListener`. The time bar probably has the same problem with its listener after it is disposed, so I need to check `TimeBar.dispose` as well. The test for this creates a `TimeBar` on a throwaway composite, disposes both, and disposes a fresh legend content provider. It then opens the example and expects five children under the tree root. It also expects `assertThrows(RuntimeException.class, …)` when loading "missing.gml".

In the legend editor's `ViewCellModifier`, `canModify` assumes the element is a `LOD`, but the content provider can show a plain "Empty" string. A non-`LOD` element should return false. In `modify`, a combo cell gives -1 when its text is not in its list, and indexing `colors[-1]` fails. Any negative Integer value should leave the cell unchanged. An emptied min or max scale is currently passed straight to `setMinscale` or `setMaxscale`; a blank trimmed string should keep the old value instead. The test builds a `TableViewer` on the shell and calls `canModify("Empty", "Stroke")`. It then adds a second LOD to "commune" and attaches both LODs to items of a real `Table`. After that it empties the first LOD's max scale, sends -1 to its stroke, and empties the second LOD's min scale. It pins the expected `getLOD()` strings, "[black, 20, blue, visible, 1, 2]" and "[black, 20, blue, visible, 2, end]". I also want `setFocus` to put the level of detail actions back with `fillLocalPullDown`, since it currently calls `removeAll()` on the menu.

For the choropleth, I want the existing test to run the same `ChoroplethAction` a second time. It writes a copy of example.gml with the 4000 population property stripped out, loads that copy, and points the selected node at the new tree's population node. The anonymous `DataTree` captures a one-element array, so the selection can change between runs. With 4000 gone, 1200 is the top of the range, so commune;1 must get the darkest fill. If the action keeps the range from its first run, this check fails, so the range probably has to be recomputed on every run.

A few related fixes fall out of the same pass. `Settings.saveSettings` loops over `languages` even when the constructor only read part of the file and left it null. It should guard for null and rethrow write errors. `getDateAsString` prints a year counted from 1900 and needs 1900 added back. Both get their own tests elsewhere.

On edge cases: rethrowing from the loader changes the behaviour of every caller, so any other place that constructs `GMLDocLoader` still needs a look. Skipping the reload on a disposed canvas must not stop the temp SVG from being written, and it isn't, because `toSVG` runs first.